RecyclerView setup in our generated binding classes is scattered across several helper classes. ImageBindingAdapter, ListBindingAdapters and RecyclerViewBindingAdapter each offer their own names for the same two jobs: setting a list adapter and setting a layout manager. The click stub method is named onItemClicked, while the listener interface is moving to onItemClick. This binding file, which wires the nomination and rewards "received" lists, still calls the old ImageBindingAdapter entry points and implements the old method name. It needs to build against the shared helpers and the renamed interface method, with the same bind timing and click routing as today.

Today this binding does its list setup through ImageBindingAdapter. On a full rebind it calls configureRecyclerView with 0, 0 for both nominationReceivedData and rewardsReceivedData. When dirtyFlags & 0x7L is set, it calls setRecyclerAdapter for each list with its item list, row layout and listener. Only the nomination list also receives viewClickCallback. The two inner listener stubs implement OnItemClickListener through onItemClicked(int) and forward to fragment.onItemClicked or fragment.onItemNominationClicked.

The cause is that the helpers are being unified across modules. The other bindings in this sweep all move their adapter calls to com.fenvora.ViewBindings.setRecyclerAdapter and their layout-manager calls to com.fenvora.ViewBindingAdapters.setLayoutManagerByType. The listener method is also becoming onItemClick. If this file keeps the old names, it probably stops compiling once the old helper and the old interface method go away. So I change the calls and the two stub overrides here too. I also drop the ImageBindingAdapter import, because nothing else in the file uses it. I write the new calls fully qualified, the same way the sibling bindings do.

I keep the argument lists exactly as they are. The layout manager still gets (0, 0) on both lists. The adapter calls keep the same seven arguments in the same order, so the nomination list keeps viewClickCallback and the rewards list keeps nulls. The dirty-flag masks stay as they are, so updates fire at the same times. The stubs still return null when the fragment is null, and that behaviour should carry over. I should check that setLayoutManagerByType reads 0, 0 the same way configureRecyclerView did, probably as a horizontal linear layout. I also need to check that ViewBindings.setRecyclerAdapter treats a null list like the old helper did.

Every other implementer of OnItemClickListener must rename its method too, including hand-written ones. Otherwise @Override breaks the build. A test should bind both lists and confirm each one gets an adapter and a layout manager. It should click rows and check that the rewards list reaches onItemClicked and the nomination list reaches onItemNominationClicked at the right position. It should also confirm that a nomination row view click still reaches viewClickCallback.